The continuation state classes, including LoadContinuation for SettlementUseCase.searchMerchantSettlement, extend an unclear local base type, Continuation2, that is not the real Kotlin coroutine continuation base. They should sit on the standard Kotlin coroutine machinery so they interoperate with kotlin.coroutines code.

LoadContinuation holds the saved state of searchMerchantSettlement: value fields, a label and the owning SettlementUseCase. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties it to a local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects a suspend function's state object to be. Many sibling continuation classes need the same move. One of them (FetchContinuation3) extends a different unclear base, jc0, so the fix has to cover more than one local type.

I'll switch the superclass to the fully qualified ContinuationImpl. I'll also retype the completion parameter as ContinuationImpl, matching CollectContinuation and ExecuteContinuation, and add the kotlin.coroutines.Continuation import the siblings carry. Some siblings take a plain Continuation instead, SettlementContinuation for one. Whether callers ever pass a completion that isn't a ContinuationImpl still needs a look, because that decides if the narrower type is too strict. A test should check that searchMerchantSettlement resumes through each label and returns its result.